The view-binding code in our fragments and dialogs still wraps every `findViewById` call in an explicit cast, such as `(Button)` or `(EditText)`. These casts are redundant and add noise that lint flags. We want them dropped across the UI classes, with behaviour left unchanged.

In `UnlockingFragment.onCreateView`, the unlock button and `unlockField` are looked up with `view.findViewById` and cast by hand to `Button` and `EditText`. `findViewById` is probably generic in the SDK level we compile against, returning `<T extends View> T`. If so, the target type of the assignment already fixes the result type, and the casts add nothing. I would remove the casts rather than suppress the warning, because suppression keeps the clutter. `PinRegisterDialog` already assigns its pin fields without a cast, so the plain form is already used and should compile.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. I still need to confirm the compile SDK actually provides the generic signature before applying this everywhere. The same cleanup covers `LockingFragment`, `LockedFragment`, the popups, the pin dialogs, `QrCodeDialog` and `SyncDialog`. A build plus a smoke test that the unlock screen inflates and accepts numeric input should be enough.